The month fragments for the calendar (the April Colombia one and its siblings for other countries and months) are full of explicit `(TextView)` casts on every `findViewById` lookup, for both the day cells and the date/description rows. These casts are redundant now that the lookup is generic, and they clutter long repetitive blocks and make lint and the IDE flag every line. Tidy these fragments so the lookups read cleanly without redundant casts. Nothing a user sees should change: the same cells, the same ids and the same tap text must still line up.

Right now this fragment binds thirteen day fields, dia1 through dia13, to cells whose ids do not follow the field numbers. For example, dia1 is Dia9, dia11 is Dia6 and dia13 is Dia29. It also looks up fecha1–3 and the three description views on every call. Each of those assignments carries an explicit `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing but noise and produce redundant-cast warnings across every month/country fragment. The sibling fragments, such as the Usa-ingles, Mexico and Usa-espanol ones, have the same pattern.

I'm going to strip the casts and leave each line otherwise identical. The risk is entirely in accidentally touching an id while editing these long blocks. The field-to-id mapping is deliberately irregular, as the comments say, and the tap text comes from the listener matched to the field. So a slipped id would silently show the wrong day's events. The description ids keep their "descricpion" spelling. Fixing the spelling here alone would make `findViewById` return null and the following `setText` calls would throw, so that stays out of scope.

I considered going further, for example caching the fecha and description views once instead of looking them up on every call, or moving to view binding. Either would change behaviour or structure beyond what's asked, and would need layout work in every fragment. A cast removal is mechanical and reviewable line by line against the old version.

One edge case is that dropping the cast relies on the fields being declared as `TextView`. If any were declared as `View`, the `setBackgroundResource` calls would still compile for the former, but `setTextColor` and `setText` would not. The field declarations probably are `TextView`, but that is worth a look in each file. It also needs a look that the project compiles against an SDK level where `findViewById` is generic. The same treatment has to go through all the other month fragments so the codebase stays consistent. There's no behaviour to test beyond what's already there, but a quick check should confirm that each fragment inflates, the coloured cells appear where they did, and tapping a few marked days (including the lunar-only ones) still fills fecha1–3 and the descriptions with the right text.